In the course study analysis screen, the helper that adds up the size of the files still left to download is named `cancelNotifications`. That name says nothing true about what it does. The method should have a name that matches its job, so readers aren't misled when they work on the "download all" flow.

Right now, when the user taps "download all" and the network is up, the click handler calls `cancelNotifications()`. It then passes the returned long to `showDownloadAllDialog`. The method itself, according to its Chinese comment, loops over `allNodes` and adds up the size of the unfinished parts. It cancels nothing. Several other activities have private methods with the same misleading name, and they are getting real names too, so this one should follow. I'll call it `getUnfinishedDownloadSize`, which matches the comment and the `long` it returns. The local variable `totalNotifications` is still misleading, but I'll leave it alone to keep this a pure method rename.

The method is private, so the only caller to update is that click handler. Behaviour doesn't change. The summing loop and the dialog call stay exactly as they are, and the no-network toast branch isn't touched. No new test is needed beyond a clean compile. An existing test of the download-all dialog size would still apply unchanged.